The upload-waiting assertions in the partogram and referral-slip tests each repeat the same polling boilerplate: they advance the Robolectric main looper by hand before every check of the condition. Tests that wait for the background service to push data should express that wait once, readably and consistently.

Today, after starting BackgroundService, the partogram test calls Host.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Only then does it check that no "csf" rows remain for the case's parent id, with a limit of 60. ReferralSlipTest does the same with a limit of 30. The looper idling is an upload detail mixed into each condition. I'll add a Host.waitForUpload that probably idles the main looper itself between polls, so the lambdas only state what they wait for. The Looper and Duration imports then go away. The limits of 60 and 30 stay as they are, and I still need to check that the helper keeps the five-second step.

In BackgroundService, the loop that builds the CSF request packs a duplicate check into both its header and its body, which is hard to read. I'll rewrite it as a for-each. A first occurrence of a param name is added. A repeated reading stops the batch. A repeated plain value is skipped. As far as I can tell, this is the same behaviour as now. The partogram test should confirm that all csf rows for the parent still drain.